The calendar tab cannot show real data from the server. The month grid does not mark public holidays or make-up workdays, the "today in history" screen has no events to list, and finishing a daily calendar task does not award gold. The client's API needs to support these three server calls so the calendar features work end to end.

Today the Retrofit interface declares only app config, login, VIP, gold receipt and device-id upgrade calls, all as suspend POST form endpoints taking a FieldMap of strings and returning BaseResponse. The calendar screen probably needs three more: holidays for a month (which must also cover the neighbouring days that appear in the grid cells), historical events for a month and day, and a daily-task reward keyed by a dailyType. I'll follow the existing pattern, with @FormUrlEncoded, @POST and a HashMap FieldMap, rather than switching to @Field parameters. Callers then build params the same way they already do for the other calls, and any common parameters the repository layer adds keep working.

For return types, getHoliday gives a list of HolidayData, each a festival name plus days with an unpadded date and a rest or work status. todayInHistory gives a list of TodayInHistoryBean with a year string and a title. receiveDailyTaskPoint reuses ReceiveGoldData, because its reward has the same shape. The new beans need imports. A test should confirm that the grid shows holidays the first time a month opens and that the history list loads for the selected date.